When a salary-adjustment row is matched to its salary standard table, the range values (minimum, middle value, maximum) and the grade/rank range text often do not get filled. Rows that should match end up with the "no standard data" error instead. The lookup needs to read the standard table's data as it is actually kept: take the standard item's values at the table's first grade and write them onto the row. Also fill in the grade label. Without this, adjustment records cannot carry the standard range, and the checks built on that range cannot work.

Today `matchStdTable` takes each row's file version, works out the standard table for the standard item, loads it from `hcdm_salarystandard`, and then calls `matchStdData`. That helper walks the `stddataentry` collection. It returns the first line whose `salaryitem.id` equals the item and whose `grade.id` and `rank.id` equal the row's `salarygrade` and `salaryrank`. A zero on the row acts as a wildcard. From that line the code writes `salarygrade`, `salaryrank`, a "grade-rank" name for `graderankrange`, and the three interval amounts.

The trouble is probably that the loaded standard does not expose its values in that shape. Each value seems to sit in `salarystddata_a` as its own entry, with these fields: the item id in `salarystditemid_a`, the grade position in `gradeentryindex`, a code in `standardpropvalue` saying which kind of value it is, and the amount in `stddata`. Grades are listed separately in `gradeentry`. Against this shape, the old lookup keyed on grade and rank references finds nothing, so the row gets the error message. The structure is worth confirming once more against the entity metadata before I rely on it.

I plan to replace the single-line match with a small range builder. For the item, it gathers the entries at the first grade. It maps property code "1" to `intervalmin`, "2" to `stdmiddlevalue` and "3" to `intervalmax`, using a static map, and ignores any other code. It returns the fields it finds, or null when none are found, so the existing error path still fires for an item with no data. The caller then puts the range into the row. It sets `graderankrange` to the `grade` text of the `gradeentry` entry at that same first index, or null if that entry is missing.

I could keep the old behaviour of honouring the row's grade and rank. But in the new structure, grades are positions, and the rows carry grade ids. I see no dependable way to turn one into the other here. So I am choosing the first grade deliberately, and I will drop the writes to `salarygrade` and `salaryrank`. Whatever those fields already hold on the row stays untouched. The Javadoc needs to say this plainly.

Some edge cases need care. An item may have only some of the three values, for example no maximum. In that case only the keys found are put into the row, and the others keep their earlier value instead of being cleared. That fits the calculation check in the common SPI service, which treats a missing bound or middle value as null. Still, the rows should arrive with these fields unset. Codes outside 1–3 are skipped. If an item has values for the first grade but there is no matching `gradeentry`, `graderankrange` becomes null. That check skips rows with an empty grade-rank range, so those rows would simply pass unchecked. `salarystdv` and `stdcurrency` are written as before.

A test should store a standard that has `salarystddata_a` entries for two items and more than one grade. It should then assert four things. First, a matched row gets the first grade's min, middle and max. Second, entries for other grades and other items are ignored. Third, `graderankrange` equals the first grade's name. Fourth, an item with no entries produces the existing message with the employee name and number. The sync tests that expect `salarystdv` 7601 should keep passing against the updated test data.